The door privilege edit screen reaches its fragment manager, fragment transactions and the fragment's "added" check through short, unclear method names (p1(), a(), I1()). The same call, a(), means different things depending on its arguments. This makes the fragment setup and the status-forwarding guards hard to read and review. The code should use the standard, self-describing AndroidX fragment calls instead, in line with the other door-lock screens being cleaned up alongside it. The view-setup method should also get the same name those screens use. Runtime behaviour must not change.

Right now initMethodFragment gets its manager from this.p1(), looks up the existing DoorOpenMethodFragment with findFragmentById, and, if none is attached, opens a transaction with fm.a(), adds the fragment with ft.a(id, fragment) and finishes with a bare ft.a(). That one name covers beginning a transaction, adding a fragment and committing it. You can only tell them apart by arity and position. The click handler passes p1() to avatarSelector.showDialog. The two device callbacks forward status and connection state only when methodFragment is non-null and I1() returns true, which I read as the fragment being added. I want these to say what they do: getSupportFragmentManager(), beginTransaction(), add(), commit() and isAdded(). Nothing else should change.

The approach is a straight one-for-one substitution, not a restructure. The existing flow already handles recreation correctly. It reuses a restored fragment from findFragmentById and only builds a new one from originInfo when the lookup is null. The comment about filling views after the fragment is added still holds. I keep the plain commit rather than switching to a state-loss-tolerant variant, because that would change semantics. I also rename initViews to initScreenViews, matching the name the sibling door-lock edit activity is moving to. I still need to check that no base class already declares a method with that name that I would accidentally shadow or override.

The companion screens get the same treatment, including their imports and callback interface names, so the door-lock area stays consistent. A test should confirm three things. Recreating the activity leaves exactly one method fragment in fl_priviledit_method. Status and state updates that arrive before the fragment is attached are not forwarded, while later ones are. Tapping the icon still opens the avatar dialog with the tag "SmDoorPrivilegeEditActivity".